The grammar-list and vocabulary-detail collect buttons in CourseClickListener still call LessonHelper.cancelCollect and LessonHelper.collect. LessonHelper's collect entry points are now removeCollect and addCollect, so the old calls need to move to those names to keep the file compiling and the buttons working.

Both the grammar-list branch and the vocabulary-detail branch check model.collect. If it is non-null, they call LessonHelper.cancelCollect with the model and activity.binding.actionImage, then log a cancelCollect event. Otherwise they call LessonHelper.collect with a kind ("grammar" or "word"), the model and the same image view. Related classes are being brought to a consistent public shape, and the helper's collect operations now go by removeCollect and addCollect. That leaves these two call sites pointing at names that probably no longer resolve.

The smallest fix is to rename the calls and keep the arguments, the null check and the analytics event strings exactly as they are. I assume the new helpers take the same parameters in the same order, but I still need to check that. I also still need to search for any other callers of the old names outside this listener. A test should tap each button in both states and confirm that the collect state and the action image toggle, and that the same analytics event fires as before.